The Hilt base classes that inject our widget providers do their casts through a helper called e_2.a, and it is unclear what that helper is. The casts should use Dagger Hilt's own internal cast utility, the same way in every widget, so the injection code is easy to read and check.

Today onReceive in Hilt_WeatherSmallCurrentDetailsWidget uses double-checked locking on injectLock. Inside it, the context goes through U9.e_2.a and is cast to WeatherSmallCurrentDetailsWidgetInjector. `this` goes through e_2.a, imported from W9, and is cast to WeatherSmallCurrentDetailsWidget before injectWidget is called. injected is set only after that call returns. Both helpers look like plain unchecked casts, but their names hide that. I will swap them for dagger.hilt.internal.UnsafeCasts.unsafeCast. That is the idiom Hilt-style injection code normally uses, and the call shape stays the same. Bare Java casts would also work, but they would break the pattern the other Hilt_ classes share.

The context-side call keeps its U9 qualifier, so I need to check that U9.UnsafeCasts actually resolves. The same edit has to go into every sibling Hilt_ widget class: weather, tasks, moon phase, lockscreen and the others. A test should confirm that injection still runs exactly once, and that injected stays false when injectWidget throws so the next broadcast tries again.